The mesh device-detail click handling is hard to read and maintain. It calls a fragment manager method named only `X()` and throws an unclear `g8_2(4)` exception when the band value matches no case. Both names hide what the code does. The behaviour should stay the same, but the code should read in standard Android and Kotlin terms so that people can follow the back-navigation and band selection.

In the case of ActivityActionClickListener that handles DashboardDeviceDetailActivity_Mesh, the code gets the supportFragmentManager, calls `X()` on it twice, and then shows a new DeviceStatusFragment. The same `X()` shows up in FragmentHostActivity.onBackPressed, guarded by a back-stack count, and in ActionRunnable before MeshFragment is shown. That pattern strongly suggests `X()` is popBackStack, so I'm switching to the standard name everywhere it appears. The two calls remain two calls, so two entries are still popped before the new fragment goes up. Renaming only this file would leave the others inconsistent, and those need the same treatment.

The band switch's default branch throws `new g8_2(4)`, which reads as an unmatched-branch error. NoWhenBranchMatchedException states that meaning directly, so I'm importing it from kotlin and dropping the `uc.g8_2` import. I need to check that nothing else still uses g8_2 before deciding whether it can go away. The exception type changes for anyone catching it, so I'll look for catch sites. A test should check that this action pops twice and then shows DeviceStatusFragment. It should also check that an unknown band value still throws, now as NoWhenBranchMatchedException.